In display mode 2, the status label shows a heart icon that reflects whether the photo is liked, but the number beside it is not the like count. The label should show the photo's like count, keeping the current rule that zero or negative counts show empty text.

In displayMode 2, StatusLabelPresenter makes the label visible and sets its text from model.meta.count. When that value is zero or less it clears the text. It then picks the liked or unliked drawable from model.isLiked(). The number and the icon disagree. The icon is about likes, but count is some other, more general counter. The like total lives in model.meta.likeCount, so reading that field fixes the mismatch at its source. There is no need to derive a value or add a new field.

I'll switch both the guard and the setText call to likeCount, so the empty-text rule applies to the same value that gets displayed. The drawable logic stays as it is. Other display modes may also read count, and those need a look before I decide they are correct. A test should check three cases: a photo with likeCount positive and count different displays likeCount, likeCount zero gives empty text, and a negative likeCount also gives empty text.